Building the app-wide component in InjectingApplication no longer fits the rest of the dependency setup. IntConstantsE and IntConstantsF are single shared instances, so the component should be handed those shared instances instead of fresh copies. ViewBackgroundKt only holds top-level view-background helpers, has no business being constructed, and is no longer a constructor argument of SingletonComponentImpl. Until the construction matches SingletonComponentImpl's parameters, the application cannot create its component and injection fails at startup.

Right now the component supplier creates each module, and among them calls `new IntConstantsE()` and `new IntConstantsF()`, and also `new ViewBackgroundKt()`. It passes all of them positionally to SingletonComponentImpl, which comes to seventeen arguments. A comment there warns that the argument order must match SingletonComponentImpl's constructor parameters. The component implementation is probably being reworked alongside this, and its constructor no longer takes a ViewBackgroundKt. ViewBackgroundKt looks like a holder for top-level functions, so instantiating it was odd in the first place. IntConstantsE and IntConstantsF are meant to be single objects reached through INSTANCE.

So I use IntConstantsE.INSTANCE and IntConstantsF.INSTANCE in place of the constructor calls. Creating new instances of a singleton object would either fail to compile or quietly produce a second copy. I also drop the ViewBackgroundKt local and its import, and pass the remaining sixteen arguments in the same order as before. I leave the other modules as they are: they are still built with `new`, and the bare `new PurchaseRepository()` and offline download calls stay untouched. I would rather not reorder anything, because the call is positional. One slip next to another argument of the same type would compile and still wire the wrong module in.

I still need to confirm that SingletonComponentImpl's constructor now lists exactly these sixteen parameters in this order. I also need to check that nothing else references ViewBackgroundKt as a module. A test should build the component through the application, check that it comes back non-null, and check that the constants it exposes are the same objects as IntConstantsE.INSTANCE and IntConstantsF.INSTANCE.